The PDF signature code depends on a crypto library whose classes have short, unclear names (packages such as `b.b.f` and `b.b.l`, with calls like `gv()`, `ud()` and `c(0)`). That makes PKCS#7 validation, signing and the Base64 handling in form buttons hard to read and review, and hard to keep current. Please move the signature validator and its related code onto the standard, documented Bouncy Castle API, still using the "BC" provider. Verification results, error messages, certificate listing and CRL reading from the Adobe revocation attribute must behave as they do today.

The validator parses the signature contents into a signed-data object and records the furthest end of the byte ranges. In its verify step it takes embedded content if there is any, and builds a collection cert store with the "BC" provider. It then picks the first signer and reads the message-digest attribute (1.2.840.113549.1.9.4), which is mandatory when signed attributes exist, plus the Adobe revocation attribute (1.2.840.113583.1.1.8). It finds the signer's certificate, checks the chain, and prepares a signature engine from the digest and encryption algorithm names. All of this goes through classes like `wc`, `hd`, `qb` and `nb` whose meaning I can only infer from how they are used, and that is the problem.

I map each one by role. The signed data becomes `CMSSignedData`, and its parse exception `bd` becomes `CMSException`. The signer becomes `SignerInformation`, the attribute table becomes `AttributeTable`, and attributes become `Attribute`. The OID type becomes `ASN1ObjectIdentifier` and the digest value becomes `ASN1OctetString`. In `readCrls` I use `ASN1Set`, `ASN1Sequence` and `ASN1TaggedObject`, reading the tagged contents with `getExplicitBaseObject()`, and I encode each CRL with `toASN1Primitive().getEncoded()`. I keep the loop logic exactly as it is: only tag 0 is read as X.509 CRLs, and each such entry replaces the list built so far. The no-op `getTagNo()` call in the else branch also stays.

Some operations have no direct one-call equivalent. The old signed-data object built a cert store from a type and provider. With the modern API I build it with `JcaCertStoreBuilder`, provider "BC", adding both certificates and CRLs, in `verify` and in `getCertificates`. The old signer returned a selector directly. Now I convert `getSID()` with `JcaX509CertSelectorConverter`. The algorithm lookups switch to `getDigestAlgOID()` and `getEncryptionAlgOID()`, which return OID strings, so the `AlgorithmNames` helpers still need a look to confirm they accept strings. In `verifyHash` the signed attributes come from `getEncodedSignedAttributes()` and the signature bytes from `getSignature()`.

Exception handling shifts. Nothing left inside the verify try block throws `CMSException`, so keeping that catch would fail to compile as unreachable, and I drop it. `JcaCertStoreBuilder.build()` throws `GeneralSecurityException` subtypes. The comment about a catch-all marking the object invalid suggests those are covered in `verify`, but I need to confirm that the catch in `getCertificates` also handles them. The constructor keeps wrapping parse failures in a `PDFException` whose message starts with "Error reading PKCS#7 Signature: ".

Edge cases follow the current behaviour. If the signer's certificate is missing, `next()` throws and the object is marked invalid. A CRL entry that is not a sequence of tagged objects fails its cast just as before. A missing revocation attribute gives a null CRL list. The `getExplicitBaseObject` call needs a reasonably recent Bouncy Castle, so the dependency version must support it. The same replacement runs through the companion signer, which moves to `ASN1InputStream`, `DERSet`, `AlgorithmIdentifier` and related types. It also touches the button field's image handling, which moves to `Base64.encode` and `Base64.decode`. Those need matching build changes so the old library can be removed.

Tests should use real signed PDFs with and without signed attributes. They should check that the document digest and signature both verify, and that tampering with a covered byte range makes the hash invalid. `getCertificates` should return the embedded certificates. A signature carrying the Adobe revocation attribute should yield its CRLs, and garbage contents should raise the "Error reading PKCS#7 Signature" exception. A Base64 round trip for a button image is also worth pinning down.